In the ship-order list adapter, the two span builders that format each row's order ID line and product info line are called `str1` and `str2`. The names say nothing about what they hold, so it takes extra reading to tell which text goes to which view. Please give them descriptive names. The rendered text and behaviour must stay exactly the same.

Inside the `with(holder.itemView)` block, the adapter builds two `SimpleSpanBuilder` instances. The first starts with "Order ID : ", appends `order.orderId` in bold at 0.9 relative size, and is set on the `R.id.orderId` view. The second calls `appendWithChar` with the size and a "  |  " separator, then `addInitialText` with the quantity. It appends a color line only when `HelperMethods.safeText(order.color, "NA")` is not "NA", and is set on `R.id.productInfo`. The generic names `str1` and `str2` hide this, and they also suggest plain strings rather than span builders.

I'll name each builder after the view it fills: `orderIdSpan` and `productInfoSpan`. That ties each builder directly to its view ID. This is a rename of two locals only. The call order, arguments, the color condition and the existing comments stay untouched, because the odd order of `appendWithChar` before `addInitialText` may matter to how the separator is placed. Both names are local to `onBindViewHolder`, so nothing else in the file or project has to change. No new test is strictly needed. An existing adapter or UI test checking the order ID and product info text, with and without a color, should still pass unchanged.